When the scene is torn down, its sounds are only stopped, never released, and its timer keeps running after teardown. That leaks audio resources and background work every time the live scene is recreated. Separately, the rain-drop layer's camera setup uses the wrong first argument, so drops do not move with the other layers as intended.

Right now stopSounds walks the sounds array and calls stop on each non-null entry, and release() does nothing beyond calling stopSounds. Stopping a player keeps the underlying native player alive. Since release() is the teardown path, each recreated scene probably leaks players. The timer object also keeps firing after release(), so scheduled work continues against a dead scene. I'll release each sound right after stopping it, inside the existing null check, and cancel the timer in release(). stopSounds is probably also called from places other than full teardown, which would leave released players in the array. I still need to check those callers and whether anything restarts or replays sounds afterward.

The drops layer currently calls setupCamera(false, 3.0f). The comment says the 3.0 multiplier pans drops three times as far as the other layers for the same camera offset. I'll flip the first argument to true. I still need to confirm what that flag controls in setupCamera, most likely whether the offset is applied, and that the other layers pass true. A test should check that no sound player stays allocated after release(), that timer tasks stop firing after release(), and that the drop layer's pan is three times the base layers' offset.